In Md5Utils, the parameters and the local variable have one-letter names (`s`), and in getMD5 the same name holds the digest result. This makes the hashing helpers harder to read. Give them descriptive names without changing any method signature's types or behavior.

Right now encrypt and md5sum both take a String called `s`. getMD5 then declares a byte array also called `s`, and that array ends up holding the MD5 digest. The letter means "input string" in one method and "hash output" in the next, which is confusing when reading them side by side. I plan to rename the String parameters to `text` and the byte array in getMD5 to `digest`, since those names say what each value holds. This is purely a rename. I am not touching the existing comments' concerns, such as the platform-default getBytes, the abs() collision, or the null return when MD5 is unavailable, because fixing them would change output.

Parameter names are not part of Java's binary or source call compatibility, so callers are unaffected. Only the uses inside these methods need updating. Existing tests, if any, should keep passing unchanged. A quick check that encrypt and md5sum still return the same values for a fixed input would confirm nothing shifted.